The light-buffer code hardcodes the same magic numbers in several places: the 48-light cap and the 12-float stride per light in the scene's light array. These appear in the weather lamp picker and in the flicker pass, and a similar bare number sits in the shader ground setup. If the light buffer's capacity or layout ever changes, every copy has to be found and edited by hand, and a missed one silently misreads lights. The literals should be replaced with one shared definition. The behaviour must not change.

Right now WeatherLights scans up to Math.min(d.lightCount, 48) emitters and indexes each one as i * 12 into d.lights. It reads position at offsets 0 to 3, colour at 4 to 6, intensity at 7 and the active flag at 8. TLFlicker repeats both the 48 cap and the 12 stride, and it also clears its tag array over the range 0 to 48. These numbers describe how SceneData lays out its light buffer, so they belong to SceneData as constants, MAX_LIGHTS and LIGHT_STRIDE. A private constant in each consumer would keep the values copied in more than one place. I'll swap every literal for the SceneData constant. The per-field offsets such as +7 and +11 stay as literals for now. The ShaderApi ground value 40 likewise becomes GroundGrid.UNIT. The values have to stay exactly 48 and 12, and that still needs confirming against how SceneData fills the array.

While I'm in WeatherLights, I'll rename the local ld to kind so it matches what TLReal.kind returns. The lampType expression keeps its exact logic. Kinds 4 and 6 map to 3 in real mode, and kinds 3, 0 and other values of 4 or more map to 2. There's nothing new to test for behaviour. A useful check is that the picked lamps and their lampType are identical before and after for a scene with more than 48 lights, so the cap still truncates in the same place. Any other code that still uses a bare 48 or 12 with lights should also be found and converted.